Tapping a word to hear its pronunciation in the task detail correct-sound view freezes the UI while the audio stream loads, because preparation happens synchronously on the main thread. Playback should start without blocking the interface, so the screen stays responsive on slow networks.

Today the click handler in CorrectSoundVH$2 builds a dictionary voice url from word.valueEn, calls reset and setDataSource on vh.mediaPlayer, and then calls prepare followed by start. prepare is synchronous on the click thread, so the UI stalls until the remote stream is buffered. On a slow connection that can be long enough to risk an ANR. The fix is to register an OnPreparedListener that calls start on the player it receives, then call prepareAsync. I'm keeping reset before setDataSource, because the player is reused across words. Moving the whole block onto a background thread would also work, but MediaPlayer already has an async path built for this.

Edge cases: a fast second tap resets the player while the first prepare is still running, and I believe that cancels the pending prepare, so only the newest word should start. prepareAsync errors come back through callbacks rather than the catch block, and no OnErrorListener is set, so a bad url plays nothing, as before. The comment above the calls needs to say this. A test should check that the click returns without waiting for the stream, and that start runs only once the player reports it is prepared.